Adding and editing time slots and schedule entries can't be tested end to end today, because these screens make you pick start and end times in a time picker dialog. Robolectric tests need a plain way to set a chosen time and confirm it, just as a user would.

AppTestRunner already has shared helpers for the Robolectric tests. One opens a screen from the "my" page by clicking an entry and returning the next started intent, and another runs the main looper until a condition holds. Nothing handles dialogs. Clicking startTime_rl or endTime_rl on the new and update screens opens a TimePickerDialog, so tests for MyTimeActivity and MyscheduleActivity have no way past that step.

I'll add a static pickTime(hour, minute) helper. It takes ShadowDialog.getLatestDialog(), casts it to TimePickerDialog, calls updateTime, and clicks the BUTTON_POSITIVE button. Clicking the button, rather than calling the listener directly, goes through the same path a user takes, so the activity's own callback formats the text. The helper assumes the dialog just opened is a TimePickerDialog; anything else should fail loudly with a cast error.

A test should check the formatted result. Picking 9:05 should show "9:05", which pins down how minutes are padded. I'll also make the update schedule screen prefill its text and remind values from the intent, so editing keeps them.